The supplier search results list, like the other paged supplier lists, grows its backing data while a page is still loading in the background. The list adapter can then see a list that has changed without being told, which can crash or show inconsistent rows while scrolling. New pages should reach the list only on the main thread, just before the adapter is notified.

Right now the load routine parses a JSON page into supplierList, advances startIndex, and calls suppliers.addAll straight away, before it sets msg.what to 1000. That load probably runs off the UI thread, judging by the message/what pattern, so the adapter's backing list changes while the ListView may be laying out or measuring. Android's ListView expects adapter data to change only on the main thread and then be followed by notifyDataSetChanged. I'll keep the parsed page in a field, loadedSuppliers. The main-thread handler that switches on state then appends it only when state is 1000, right before adapter.notifyDataSetChanged().

Having the worker post the list inside the message object could also work, but a field matches how the handler is already written, and I'll do the same in the sibling supplier activities. In the "reached last" branch loadedSuppliers stays untouched, so it is read only when state is 1000. A test should scroll a list to the bottom, fire the scroll-idle callback to trigger the next page, and check the item count after loading.